The navigation drawer activity still relies on the old shared UI helpers, the old view-id and string holders, the old shortcut item type and the theme attribute holder. The base activity, the in-app dialog and the nav bar adapter have already moved to the newer helpers and the app's own resource class. With this file left behind, the drawer code and its neighbours disagree on which shortcut type the drawer shortcuts carry, and the code no longer fits together. The drawer should use the same helpers and shortcut type as its neighbours, and behave as it does today.

DrawerActivity builds on BaseActivity2. It keeps a drawer toggle and records the shortcut that a context menu was opened for. In onConfigurationUpdated it forwards the change to the toggle, looks up the drawer layout and the left drawer list by id, resets the drawer width and asks for a new layout. The context-menu handler handles hide-one, show-all and hide-all. The hide-all path goes through an AskDialog confirmation that nulls the toggle. onCreate sets the theme before super.onCreate. The home option opens the main popup class from the activity provider, and the help option opens getHelpUrl() or a fixed fallback URL. The last part of setup paints the root view with the toolbar shadow drawable, and it uses layoutMainNoAds when layoutMain is missing.

Every one of those steps goes through ViewIds, StringResources, UiUtils, ThemeAttrs or ToolItem. The other classes in app.core now use ViewIds2, StringIds, ThemeUtils, ShortcutInfo2 and the ccc71.sm.R class. BaseActivity, for example, already declares its currentItem as ShortcutInfo2 and resolves ids through ViewIds2. This activity has to make the same switch. The names are not only cosmetic. The shortcut type in particular has to match what the drawer adapter puts on its views as a tag.

That tag check is the edge case I care about most. onCreateContextMenu tests the view tag with instanceof. If the adapter tags shortcuts with ShortcutInfo2 while this check still asks for ToolItem, the compiler stays silent. The test just fails, super.onCreateContextMenu runs, and selectedShortcut is never set, so hide-item quietly does nothing. I change the field type, the instanceof check and the cast together. I also still need to confirm in NavBarAdapter which type it sets as the tag.

I keep the approach as a straight reference swap and change no logic. I considered keeping the old holders as thin forwarders so this file would not have to change. But the neighbours have already dropped them, and mixing the old and new names in one activity would leave two ways to reach the same ids. For the toolbar shadow, R.attr.toolbarShadow from the imported ccc71.sm.R replaces ThemeAttrs, which matches how the in-app dialog now uses R.layout. Theme resolution and URL launching move to ThemeUtils, as URL launching already has in the in-app dialog.

The fallback help URL, the ordering of setTheme before super.onCreate, the null-toggle guard in onConfigurationUpdated and the fallback from layoutMain to layoutMainNoAds all stay as they are. The only change is where their ids and helpers come from. Whatever other callers still read selectedShortcut as a ToolItem will need updating too. That is probably activities deriving from DrawerActivity, and I still have to look for them.

A test should long-press a drawer shortcut and check that selectedShortcut is set and that super's context menu is not built. It should then pick hide-item and check that the entry disappears. Show-all should clear the hidden list and selectedShortcut. Hide-all should show the confirmation, and only a yes should null the toggle. The help option should open a URL. On a layout with only layoutMainNoAds, the root should still get the shadow background.